When the background service polls the reminder server and gets back an answer missing the fields it expects (for example, a notice list with no success flag), it quietly ignores the problem. No notification is shown and nothing is logged, so a server-side format change or a broken response cannot be told apart from "no new notices". We want such answers recorded in the log, without the service crashing.

Right now MyService's doWork parses the server reply into JSON and reads the fields it relies on. If a field is missing, it throws a JSONException, and an empty catch block swallows it. The method then returns its jObject as usual. For an answer like {"notice": []} with no success flag, that looks exactly like a normal poll that found nothing. The behaviour of carrying on is fine, since the service should keep running and post no notification. What is missing is any trace of it. I'll make the catch block write an error through Log.e under the service's TAG, passing the exception along so the stack trace and message reach logcat. I won't rethrow or change the return value. Either one would alter what the plugin sees on every bad poll, which is more than this needs.

The test starts a throwaway JDK HttpServer on the loopback address with an ephemeral port. It answers every path with that bare notice body, and the fareasternapp.server system property points the service at it. The server is stopped in a finally block so a failure can't leak it. The test asserts two things. First, doWork still returns an empty result. Second, Robolectric's ShadowLog holds exactly one entry for the "MyService" tag, which probably matches TAG but is worth confirming. That pins down that the bad answer is logged once, not repeatedly and not silently.